The home screen's multi-select mode is written against types and methods with unclear one-letter names (the activity extends `f`, the mode is an `a`, started through `n.a(...)` and closed with `c()`). This makes the code hard to read, and tests have to reach into a private `mode` field by reflection to press Share or Delete. I want the home screen and its callback to use the support library's own action bar activity and action mode names, so tests can drive the selection bar directly. The settings screen's Up button should also be covered, and pressing it should close that screen.

Today `MainActivity` extends `f` and keeps its selection bar in a field of type `a`. It creates that bar with `n.a(actionModeCallback)`, sets the title with `a(title)` and ends it with `c()`. `ActionModeCallback` implements `android.support.v7.c.b` through overloaded `a`/`b` methods. Nobody can tell from these names which one creates, prepares, handles clicks or destroys. `HomeScreenTest` has to pull a private field called "mode" out of `a.actionMode` with `ReflectionHelpers` before it can reach the menu. That test breaks whenever the wrapper changes.

I'm moving the activity to `ActionBarActivity` and typing the field as `android.support.v7.view.ActionMode`. I'll start it with `startSupportActionMode`, and `setTitle`/`finish` replace the opaque calls. The callback gets the real `ActionMode.Callback` method names. The logic stays as it is: `onDestroyActionMode` still nulls `activity.actionMode` before clearing the selection, and `onPrepareActionMode` still returns false. The tests can then read `a.actionMode` directly and call `getMenu().performIdentifierAction` on it, and the reflection helper calls in those tests disappear. I could keep the wrapper and add a getter for the menu, but that only hides the unclear type and doesn't remove it.

The tests also need explicit casts on `findViewById`. They probably build against an SDK where it returns a plain `View` rather than a generic. That applies to `HomeScreenTest`, `DrawEditorTest`, `AdsTest`, and the `show` helper in `TextPickerTest`. Separately, I want the settings test to click `android.R.id.home` and assert that the activity is finishing. It should pin down that Up closes the settings screen. Whether `SettingsActivity` already handles that item still needs a look, and I may have to wire it. The share and delete tests must keep proving that the menu items reach the callback through the real action mode.